Most request methods on WebService are named for something other than what they do, and so are their parameters. fetchStatus uploads a member photo. deleteComment follows a seller. updateProfile unfollows one. fetchCart logs out. searchProducts lists a user's products and takes the user id in a parameter called keyword. Reading any screen that uses these calls is misleading, and it is easy to wire up the wrong request. Each public method and its parameters should be named for the request it actually sends. Behaviour must stay exactly as it is, and every caller must be updated.

Every method in WebService is a thin launcher. It builds a task object, sometimes after reading the app's SharedPreferences, and starts it on a new Thread. The task classes already carry honest names: LikeTask, FollowTask, UnfollowTask, LogoutTask2, EditMemberTask, UserInfoTask, SetMemberPhotoTask, RemoveMemberImagesTask, ContactTask, CommentsTask, UsersLoader, FiltersTask, GViewListTask. The wrappers around them do not. saveSettings starts a LikeTask. fetchFavorites starts MemberInfoTask. fetchProfile starts RemoveMemberImagesTask. fetchOrders starts ContactTask with parameters called logoutToken and native_code. updateProduct starts UsersLoader with id, page, option and flag. So the problem is purely one of naming. It has already leaked into callers, where FollowClickListener calls updateProfile to unfollow and deleteComment to follow.

The product listing entry point is the worst case. Inside saveProductDetails the parameter names do not line up with what callers put in those slots. searchProducts forwards its keyword argument into the position saveProductDetails calls seller. SellerActivity and PanelProducts pass a user id there. removeFromList sends a user id and the visited product's id through parameters named productId and bCode, and ProductActivity calls it to load related products. I plan to give the big method names that match the slots that reach GViewListTask: after, limit, professional, category, quality and the rest, through userId, visitedProductId, withoutImages, pageId, itemId and cacheResult. The two convenience wrappers become listUserProducts and listRelatedProducts.

I am renaming, not restructuring. A parameter object or builder for the roughly thirty-argument listProducts is tempting. However, that would change the GViewListTask constructor too and widen the change well beyond naming. I also considered keeping the old names as deprecated forwarders. Every caller appears to be inside the app, so a clean rename across the project is simpler, and it leaves no second, misleading name around. The order and types of every argument stay exactly as they are, so each task receives the same values it does today.

The main risk is that positional arguments get reshuffled by accident while I rename. That is easy to do in listProducts, where almost everything is a String or null. I will check that each wrapper still places its values at the same indices. For example, listUserProducts must still put userId at the slot before visitedProductId and withoutImages right after it. Every task constructor call must keep its argument order. The parameter renames in registerAccount, editMember, sendContactMessage and setMemberPhoto are cosmetic too. The values go to RegisterTask, EditMemberTask, ContactTask and SetMemberPhotoTask in the same positions.

Callers have to follow. That means ProfileActivity, EditProfileActivity, SellerActivity, ProductActivity, PanelProducts, the follow and like click listeners, the small string callbacks, and ProfileJobTest. A Javadoc in UnlikeRequestCallback mentions saveSettings and should mention likeProduct instead. The project should be searched for any other use of the old names, including comments. Callback class names in the callers, such as FollowCallback and UnfollowCallback, are outside this rename. They probably deserve a separate look.

For testing, the existing ProfileJobTest case should keep passing unchanged apart from the renames. With an expired login, both setMemberPhoto and removeAllMemberImages should still answer -6. Further tests should pin the mapping from each renamed method to its task. followSeller and unfollowSeller must hit the follow and unfollow requests in that order, not swapped. logout must perform the logout. listUserProducts must send the user id as the seller filter, with paging values and the images flag passed through.